The language screen shown at first launch and from the home drawer cannot be driven from code today. Its data binding exposes only the root view, so the activity has no handle on the search field, the search and close icons, the back arrow, the Done button or the language list. The screen should offer a searchable list of the app's languages with a Done action that moves on in the chosen language. A first-run test should be able to walk from splash through language selection, terms and onboarding to home.

Today ActivityLanguageBinding is an empty subclass of ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. The Impl maps a single slot, the root, and has sViewsWithIds set to null. Any code that needs the recycler view, the Done text or the search row has to fall back to findViewById, which defeats the point of the binding. The new LanguageA activity uses binding.recyclerView and binding.ivBack, and probably the search views as well, so the binding has to expose them.

I am adding seven @NonNull final fields: etSearch, ivBack, ivCloseSearch, ivSearch, recyclerView, tabSearchView and tvDone. The constructor takes them in that same field order, which is alphabetical. The Impl has to agree on two things. sViewsWithIds gives each id its slot, 1 through 7, with slot 0 still the root tag. mapBindings is told there are 8 slots. The private Impl constructor then casts bindings[n] into the super call in field order, not slot order: etSearch comes from slot 5, ivBack from 1, and so on. That mismatch is the easy place to go wrong, so I am documenting the ordering contract in the constructor comment on both sides. The layout itself presumably needs those ids and the root tag. That still needs a look, because a missing id leaves a null in a @NonNull field.

There are no variables, so executeBindings still only clears the dirty flag. A Robolectric test should launch SplashActivity on a first run and land in LanguageA. It should lay out the recycler view, click tvDone and reach TermOfUseActivity. From there it goes through onboarding to HomeA and checks the tab count. That shows the bound views resolve and that Done is wired.